The map code still imports Style, LineLayer, GeoJsonSource and related classes from the com.welrira.fork.mapbox packages. Point every map import at the standard com.mapbox packages instead, so the project builds against the regular Mapbox SDK and doesn't depend on the forked artifact.

This Kotlin file pulls Style, LineLayer and GeoJsonSource from com.welrira.fork.mapbox.mapboxsdk, and the same fork prefix appears across the traffic style, map and lannetra classes, including the geojson FeatureCollection imports. The classes under the fork prefix look like the ordinary Mapbox ones, with the same simple names and the same package structure after the prefix. So the fix is to drop the prefix everywhere, not to add aliases or wrappers. I'll change only the import lines here, because the class names used in the body stay the same.

Some call sites may not line up with the standard API once the prefix is gone. PoiLayerController calls map.map.r() where the standard MapboxMap has getStyle(), so every fork-only method name like that needs a look and a rename. Other files may still carry the fork prefix and need the same treatment. A build with no remaining com.welrira references should show whether the swap holds, and a quick check that the style layers still load would confirm it.